Opening a "new membership level" notification from the Notifications screen shows a tier sheet, but rebuilding the screen (for example, rotating) breaks it. Afterwards, exactly one tier sheet should be showing, and a single cancel should close it, so no stale duplicate is left.

`MembershipUpgradeDetailsDialog` takes its tier as a required constructor argument and has no no-arg constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog and probably fails with an instantiation error. Even if it managed, the dialog would have no tier to bind. I don't want to push the tier through arguments, because `LoyaltyDetail` may not be parcelable. So I default the parameter to null, which lets the system rebuild the fragment. In `onCreate`, I dismiss it whenever `savedInstanceState` is non-null. The bindings in `onViewCreated` then assert the tier is present. The host has to show the tier again after recreation, and I still need to check that `NotificationsActivity` really does this.

The test in `MoreJobsTest` sets this up: it stores a Membership notification, opens the tier from the Notifications list, and recreates the screen. The rebuilt window only draws its first frame when the clock moves, so before settling, the test posts a task to the main looper that advances the clock by one choreographer frame delay. It then checks that the tier text is shown, taps `cancelBT` once, and checks that the text is gone. That last check is what proves there is only one sheet.